In the month and week calendar views, the local variable that holds the day-of-month for each cell is named `daySpace`. That name suggests an offset or a gap, but the value is the actual day number. It is stored in the holder's `day` field and passed to the adapter's `getType` and `bindViewHolder` as the day. Anyone reading the fill and refresh code has to work out that it is really the displayed day. Please give it a name that says what it holds and matches the `showYear`/`showMonth` names next to it. Rendering behaviour must stay exactly the same.

In MonthView's fill loop, each cell's values are worked out from its position. Cells at or before `positionStart` belong to the previous month: the value is `preMonthDays - positionStart + position`, so with a 30-day month and `positionStart` 2, positions 0 to 2 show 28, 29 and 30. Cells past `positionEnd` count up from 1 in the next month. Cells in between give `position - positionStart` for the current month. That value goes into `getType`, then `itemData.day`, then `bindViewHolder`. It is always the day number shown in the cell, never a spacing. The refresh path for a single position reads `itemData.day` back into a local of the same `daySpace` name. So the misleading name appears twice in MonthView and once more in WeekView's matching refresh method.

The fix is a plain rename to `showDay`, which lines up with `showYear` and `showMonth`. I could also rename the holder's `day` field or the adapter method parameters. But those are a public-ish surface that adapter implementations probably rely on, and `day` is already clear. The problem is confined to the locals, so only they change. The arithmetic, the bounds checks (`<=` for the start, `>` for the end), the holder assignments and the call order all stay as they are.

Every use must be caught, or the code will not compile. In MonthView that means the declaration, the three branch assignments, the `getType` call, the `itemData.day` store and the `bindViewHolder` call in the fill loop. In the refresh method it is the local read, the `getType` call, the store inside the type-swap branch and the final bind. WeekView's refresh method gets the same treatment: local read, `getType`, store before re-adding the view, and bind. Any other class that copies this pattern, or comments that mention `daySpace`, probably still needs a search to keep naming consistent.

There are no new edge cases, because only identifiers change. An existing test would still be worth running to confirm nothing shifted. It should check that with a previous month of known length and a given `positionStart`, the leading cells bind the expected trailing days. It should also check that current-month cells start at 1 right after `positionStart` and that next-month cells restart at 1 after `positionEnd`. Finally, a refresh that changes the item type should rebind with the same stored day.